The bookmark collection no longer matches the names the rest of the library uses for bookmark navigation. The bookmark class now exposes its parent, previous and next accessors and its previous/next setters under new names, so every call this collection makes to the old names breaks the build. Callers elsewhere also expect the collection's children list, widget loading, dictionary and cross table under the shared naming. The collection should compile against the updated bookmark class and offer those members under the expected names. Counting, adding, inserting, removing and clearing bookmarks must behave exactly as before.

Right now the collection reaches its list of children through getChildren(), fills it from the PDF through loadWidgets(), and links bookmarks to each other through PdfBookmark's getParent, getPrevious, getNext, setPrevious and setNext. The bookmark class is moving those accessors to spr___67, spr___3, spr___69, spr___68 and spr___4. Every use here goes through those names: add() links the old last entry forward, insert() links both neighbours, the removal paths test parent/previous/next to decide which of First, Last, Next and Prev to rewrite, and loadWidgets walks the chain through getNext. So this file stops compiling until it follows along.

The collection's own members have to line up as well. I'm renaming getChildren to spr___65 and loadWidgets to spr___63, since that is what the other callers expect, and adding spr___64 and spr___66 as plain delegates to getDictionary and getCrossTable. I'm keeping getDictionary and getCrossTable themselves rather than renaming them. updateDictionary and the removal code call getDictionary on bookmarks and on the parent, and that surface is probably relied on more widely. A thin alias costs nothing and leaves those call sites alone. I'm not keeping getChildren as a second alias, because the list is reached in many places inside this class and one name is enough.

One thing I have to check is the inheritance. PdfBookmark extends PdfBookmarkCollection, so any name I add to the base is visible on every bookmark. The names I'm introducing here (spr___63 through spr___66) don't clash with the ones PdfBookmark now declares (spr___3, spr___4, spr___67, spr___68, spr___69), so nothing gets overridden by accident. The calls on a child collection, like spr___65().get_Item(x).spr___65() in the cache builders, still resolve to the base method. I should still scan the project for other subclasses or for callers of getChildren and loadWidgets. Those call sites need the same rename, and probably some of them are among the other files being touched.

The edit itself is mechanical: each old call is replaced one for one, with no change to order or conditions. updateDictionary still writes Count as the size of the children list and First/Last from index 0 and getCount() - 1. getCount still fills collectionCache once from the children. The removal branches keep their exact three-way test on parent, previous and next, plus the final fallback that drops First from the parent. insert still takes the neighbour at index, treats index 0 as having no previous, and sets the new bookmark's previous and next the same way.

The edge cases are the ones the removal logic already handles. These are removing the first child when a next exists, removing a middle child, removing the last child, and removing the only child. Then the list, bookmarkCache and collectionCache must each drop the same index. Because only names change, none of these should shift. If one does shift, it means a call got mapped to the wrong accessor, and the likeliest mix-up is previous against next, since spr___3 and spr___69 are easy to swap.

A test should build a few bookmarks with add, insert one in the middle and one at index 0, then save and reload. It should assert the Count, First, Last, Prev and Next entries in the dictionaries, and that iteration order matches the insertion order. Then it should remove the first, a middle and the last bookmark of a loaded document and check that the neighbours' Prev/Next and the parent's First/Last are rewritten as before. Loading a document with nested outlines also exercises the widget-loading walk along the next chain.